On the e-cheque input screen, the merchant name and bill type spinners stay empty after the merchant type spinner is set up, until the user picks a type. They should be filled at once for the type already shown. Also, a file picked as a cheque attachment is never uploaded after the cheque itself is submitted. It should be uploaded against that cheque once the submission succeeds.

Today the setup method ends with setupMerchantSpinner(). That sets up the type spinner, but nothing fills the name and bill-type spinners for whatever type is showing. So they stay empty until a selection event fires. I want to fill them right away, still as placeholders until a real choice is made. I'll call getMerchantsOf with the selected type's text to get merchants, load them with loadMerchantSpinners, then use findBillTypes with the shown type and merchant name and load those with loadBillTypeSpinner. The selections are read back with String.valueOf, so an empty spinner yields "null" rather than throwing. It still needs a check that the lookups handle that string gracefully.

For the attachment, the task already keeps chequeId, fileName and contentType but not the file's content. I'll add an InputStream attachment field. In onPostExecute14, only when uploadStatus is SUCCESS, I'll start a ChequeDetailTask with the account text, fileName and that stream, reusing the page's existing upload path rather than uploading inline. A failed or errored submission must not trigger the upload. The code that creates this task has to set attachment, and the stream's closing needs a look. Tests should cover spinners populated on first show, and an upload happening only after success.